TLogTest is flaky: a test waiting for the server to receive its tlogs sometimes gets extra lines. These are tlogs left over from an earlier test and resent late. The wait and its assertions should count only the lines the current test sent, so results don't depend on test order or timing.

Right now waitFor polls server.tlogs() until it holds at least count entries or about 10 seconds pass, then returns the whole list. The server is probably shared across tests, or at least gets retries from earlier senders. So a tlog cached and resent late by a previous test can land in that list. That makes the loop stop early, and the assertions see an unexpected entry. Clearing the server between tests would not be enough, because the late resend can arrive after the clear.

So I want a filter on content rather than on timing. The lines these tests log begin with "line", so a small received() helper keeps only entries whose text starts with that prefix. Both the polling condition and the return value go through it. I'll add a doc comment on waitFor that explains why stray tlogs can show up. This depends on the stray resends not also starting with "line", which still needs a check in the other tests. The existing assertions then pin exact counts and contents of the filtered lines.